ActionResult hands back a null patch result list until the first result is added. Any caller that iterates getPatchResultList() on a fresh result, or checks its size, then fails with a NullPointerException. An empty result should instead give an empty list, so callers can treat it like any other.

Right now patchResultList is declared with no initializer. The getter's own comment says it stays null until the first result is added. getStatus already guards against null with a patchResultList != null check, and its comment says no results or a null list count as success. So the class knows about the null state, but every outside caller has to know about it too. The simplest fix is to start the field as an empty ArrayList when it is declared. That way the getter never returns null. I prefer this to adding null checks at each call site or having the getter return a fresh list each time, because those approaches spread the special case around. Mutations to the returned list would also be lost with a fresh list per call.

Once the field starts empty, I drop the "null until" comment on the getter and update the comment in getStatus so it only talks about no results. The null guard in getStatus can stay for now; it is harmless. I still need to check whether the add path lazily creates the list when it is null. If it does, that code becomes redundant, but it keeps working. I should also check whether any setter can assign null. A test should pin down that a new ActionResult returns an empty, non-null list and reports SUCCESS.